The hero's life counter in the game canvas is called `lives2`, next to a separate counter that is simply called `lives`. Anyone reading the death checks, the HUD, the pickups or the save and load code has to work out which one is the real life count. The save code even copies them into locals with swapped names. Please give the hero's life counter a clear, descriptive name everywhere it is used, including the enemy code and the test suite, which reads fields by name. Game behaviour and the save record format must stay exactly as they are.

Two counters sit next to each other in the canvas: `lives`, which starts at 10, and `lives2`, which starts at 3. `lives2` is the one that matters for game over. Every death path follows the same rule. Falling below `screenHeight`, running `energy2` down to 0, and touching certain sprites all set `gameState` to 17, decrement `lives2`, and switch to state 12 once it reaches 0 or below. The HUD draws `lives2` beside the hero icon, and the 'N' pickups raise it only while it is below 9. `lives`, by contrast, grows without limit from its own pickup. So the counter that really means "hero lives" has the least telling name.

The confusion is worst in the save path. There the local `lives` is assigned from `this.lives2` and the local `reps` from `this.lives`, and the record is written as version*lives2:score#lives!coins. A comment already has to explain that the names are swapped. The load path parses the same layout and writes the second field back into `lives2`.

I'll rename the field to `heroLives` and leave `lives` alone. Renaming both would be tidier, but `lives` has its own readers, and tests reference it by the string "lives". Touching it would widen the change. Fixing the one misleading name removes most of the ambiguity. I'll also keep the save method's locals as they are, so this stays a pure field rename. The comments that mention `lives2` still need updating: the death-rule notes, the pickup cap notes, the "no upper bound, unlike" remark, and both record-format descriptions. Otherwise the prose would point at a field that no longer exists.

The field has to stay package-private. `Enemy` decrements `owner.lives2` in its own fall check, and a test reads `game.lives2` directly, so both need the new name. The compiler will catch those. It will not catch the tests that go through `GameDriver.getInt("lives2")` and `GameDriver.set("lives2", …)`. Those look the field up by string, and a stale name would only fail when the test runs. CarpetTest, PlayFlowTest, LoadGameTest, RockAndPotTest, PickupTest and LivesTest all need their strings changed. I'll also search the rest of the project for any other textual use of the old name.

Nothing about behaviour should move. The starting value stays 3 in the field initializer and in the new-game reset. The decrement-then-check-zero order is the same in every branch. The `< 9` guard still applies before the increment, and the 150 points are still added when the counter is capped. The save string is built from the same values in the same order, so a record like 5*3:1200#10!7 stays byte-identical, and existing saves still load into the same fields.

The updated tests should pin down four things. A new game starts with `heroLives` at 3. Each pit death lowers it by one and leads to state 17, with state 12 when it runs out. An 'N' pickup at 9 leaves it at 9. The saved record still reads "5*" followed by `heroLives`, then score, `lives` and coins, and loading "5*2:1234#7!3" restores `heroLives` to 2. If any reflective lookup still used the old string, these tests would fail straight away, and that is the check I'm relying on.